Sprinkler link models already have a dialog for editing them, but heat link models, smoke link models and spray models have none. When a user asks to edit one of these objects, for example from a device that uses it or from the model tree, nothing useful opens. There is no way to inspect or change things like activation temperature, RTI, the smoke detector's parameters, or a spray's particle, flow, velocity and angles. Each of these three kinds should be editable in a manager dialog that lists the existing models of that kind and opens on the chosen one, the way sprinkler link models already work.

In MainMenu, editors are registered per domain class through Actions.registerEditor. SprinklerLinkModel has one, which builds a SprinklerLinkModelManagerDlg, calls init with the mediator's sprinkler link models and the first selected object, then shows it with doModal. HeatLinkModel, SmokeLinkModel and SprayModel have no editor registered here, so the edit action probably has nothing to open for them. The mediator probably already exposes getHeatLinkModels, getSmokeLinkModels and getSprayModels, but that needs a check.

I could copy the sprinkler dialog three times. That would give three nearly identical manager dialogs. Instead I am writing a single generic DeviceModelManagerDlg that works on any ADeviceModel, and it takes an ADeviceModelPanel for the kind-specific part. The base panel already handles the read-only ID field, the Properties and Advanced (custom FDS) tabs, and the init/preview flow. Each subclass only adds its rows, newModel with FDS's defaults, load and save. HeatLinkModelPanel needs no arguments. SmokeLinkModelPanel and SprayModelPanel take the mediator, because they need model-wide lists such as particles for the spray. Each registration becomes a single expression that builds the dialog with the active frame, the model list and the panel, then calls edit(first(objs)). That leaves the sprinkler registration untouched for now.

There are edge cases to handle. first(objs) may be one of several selected objects, or the dialog may open with nothing selected. The panel is disabled when init gets null. While init loads a model, preview returns null so that half-loaded fields don't write back. HeatLinkModel's initial temperature is optional: it is null when unchecked, and the field shows 20 °C as a placeholder. SprayModelPanel keeps the data it doesn't display, such as the flow ramp, pressure ramp, multiple jets and orifice diameter. Its newModel picks the first particle from the part list. If that list is empty, this needs a look in SprayModelMgr.first.

Besides the imports, the new dialog class and the three panels have to exist, and the mediator accessors need confirming. Tests should check several things. Editing an existing heat link model round-trips activation temperature, RTI and a null initial temperature. Choosing the rate or K-factor radio in the spray panel saves the matching flow. Fields the panel hides survive a save. Custom FDS text survives a save. A new model gets FDS defaults; for the heat link that is 74 for activation temperature and 5 for RTI.